The crystal bottom sheet's hooks that report which list items are fully visible and pass screen lifecycle changes to its video and animation controller don't fit the shared contract that other list screens use. Their names differ, and their callbacks are untyped, so callers can't tell what they receive or return. Code that looks for a screen able to observe visible items or take lifecycle events can't treat this sheet as one. As a result, autoplay, pause and visibility tracking can silently skip it. The sheet should honour the same contract as the other screens.

Right now CrystalBottomSheetFragmentV2 declares a long list of listener interfaces, none of them about visibility. Yet it still overrides trackCompletelyVisibleItems, dispatchVisibilityEvents and getChildVisiblePercentage, each just forwarding to animController. The callback parameters are typed as Function1<*, *>. With a star projection, a lambda like that can't even be invoked with an argument, so the signature says nothing useful. The names also don't match what the shared controller and the other screens use. CollectionDetailsFragment talks to the controller through observeCompletelyVisibleItems and notifyLifecycleEvent, and is itself moving from loosely typed lambdas to (View) -> Int, (View) -> Float, (Int) -> Unit and an optional (Boolean) -> Unit. This fragment should line up with that.

I'll have the fragment implement VisibilityObserver and LifecycleEventNotifier directly, and rename the three overrides to observeCompletelyVisibleItems, notifyLifecycleEvent and getChildVisibilityFraction. They'll take real function types: the exclude-area and minimum-visibility callbacks map a View to an Int and a Float, the visible-item callback takes an Int index, and the search-placeholder callback takes a Boolean. I'm deliberately not reaching for BaseVideoObserver, even though it bundles both interfaces. It also requires onScrollAnimate, and this sheet has no scroll-driven animation. Adding an empty or forwarding scroll hook just to satisfy that interface would promise behaviour the sheet doesn't have.

The bodies stay one-line delegations, and I pass every argument through unchanged and in the same order. The nullable cases need care. overlappingView and the placeholder lambda may be null in observeCompletelyVisibleItems, and notifyLifecycleEvent accepts a null adapter. The fragment must forward those nulls as they are and not substitute defaults. observeCompletelyVisibleItems stays suspend, so callers still need a coroutine, and the fragment already implements CoroutineScope. I still need to confirm that animController really exposes these renamed methods with matching parameter types. I also need to check that nothing else still calls the old names on this fragment, such as a host activity or the crystal feature's own callers.

For tests, I'd cast the fragment to VisibilityObserver and to LifecycleEventNotifier and check that both succeed. Then, with a fake controller, I'd check that each method forwards the exact arguments, including the nulls, and that getChildVisibilityFraction returns whatever the controller returns. A compile-level check that the lambda types match the interface signatures would catch any future drift back to untyped callbacks.